In the preview screen, starting a second download while an earlier progress timer is still running makes the progress jump ahead too fast. Both timers keep increasing the same counter. Each new download should leave a single timer counting its progress, so the displayed percentage stays believable.

In onPreExecute of the download task, progress is reset to 0, the bar is set to 20, and a background Thread is started. That thread loops while progress < 100, incrementing progress by one and then sleeping. Nothing stops an earlier thread when a new download begins. The reset to 0 just feeds the old loop as well, so two or more threads increment the shared field and the progress runs at double speed or more. I could keep a reference to the thread and interrupt it, but the sleep's catch block probably swallows the interruption and keeps looping, so that isn't reliable.

Instead I give each run a generation number. A @Volatile field progressRun is incremented in onPreExecute, and the loop captures its own value and continues only while it still matches. An older thread then exits on its next check, which may be after one more step. Volatile is needed so the worker threads see the new value. A test should start two downloads back to back and confirm that progress advances at a single thread's rate.